Several places across the codebase still carry explicit casts that the compiler already knows are unnecessary: LiveData values, adapter bitmap lists, pair elements and Glide resources. They clutter the code and hide where real type conversions happen. The redundant casts should go, with behaviour left unchanged.

In BackgroundModelItem, two casts add nothing. One is the (List<GradientBackground>) cast on gradientViewModel.gradients.getValue() before it is passed to gradientListObserver.onChanged. The other is the (Bitmap) cast on blurryAdapter.bitmaps.get(0) when cachedBitmap is null and the list is not empty. Both casts are probably redundant because the LiveData and the bitmaps list look already typed. I still need to confirm that both generic declarations carry those exact element types, so that removing the cast compiles and does not need an unchecked conversion. The same pattern shows up in VeldeTorFragment, the sticker listeners and observers, MotionBitmapTask, MergeBitmapTask, EditView and SimpleBitmapLayerView, so I'll clean those too.

I'm only removing casts the compiler doesn't need. I'm not retyping any raw List variables, because that would widen the change. Runtime behaviour stays the same: a null getValue() still reaches onChanged, and the selection of index 2 is unchanged. In CustomStickerObserver, dropping the FragmentCustomStickerBinding cast leaves that import unused, so I'll remove it. A clean compile, plus a quick check that the gradient list and blurry selection still populate, is enough to verify.